On the verification screens (change-email code, forgot-password code, register code), tapping Resend starts a 60-second countdown, but the screen probably never returns to its ready state: Resend stays disabled and the spinner keeps going. I want this fixed, and I want tests that cover the whole countdown without waiting a real minute.

In each view model, `doOnComplete` sits above `takeUntil`. `takeUntil` completes only its downstream, and the interval above it never completes, so the ready state (`ReadyToResend`, `Ready`, `Resent`) is probably never emitted. Moving `doOnComplete` below `takeUntil` in each view model fixes that. To test it, the base class needs a way to let a countdown pass at once. The interval probably runs on the computation scheduler. Replacing that scheduler for the whole test would also capture any other computation work. So I swap in a `TestScheduler` through `RxJavaPlugins` only for the duration of the tap, and reset it in `finally`. The tap then gets the fake clock, and nothing that runs later does.

The catch is that the handler is read when `Schedulers.computation()` is called. The countdown chain therefore has to be assembled synchronously inside the tap, which still needs checking for each screen. Each test should assert that a new code was sent and the spinner shows, then advance 61 seconds, just past the 60-second countdown. After that it should check that the progress view is gone, and on the change-email and register screens that Resend is enabled again.